In the server list, rows that aren't streamtape, streamlare or fembed sometimes show a cast icon, because a recycled row keeps the icon it had before. Those rows should show no icon, and each row should reliably bind the server name at its own position.

Right now the bind logic for non-special servers sets the cast_variant drawable on serverImage only when the item contains "streamtapevidurl", "streamlarevidurl" or "fembedvidurl", and otherwise leaves the ImageView alone. The comment even says the rest "leave it untouched." With RecyclerView recycling holders, that means a row that once showed a cast icon carries it over to an unrelated server. The fix is an explicit else branch that clears the drawable with setImageDrawable(null), and I'll update the comment so it says the rest show no icon. I'll leave the earlier branch of the if alone.

Separately, onBindViewHolder reads holder.adapterPosition instead of using the position parameter. During binding the parameter is the correct index. adapterPosition can be NO_POSITION or stale when items change, which would index serverNames wrongly. I'll bind serverNames[position] directly. A test should scroll or rebind a holder from a cast server to a plain one and check that the image is null.